Several names in the parser and utility code are misspelled or awkward: a constant with a double underscore, "SETTINGD", "OverLayIMage", "DownLoad", a repeated "TOWER_TOWER", and vague local names. They make the code harder to read and search. Clean up these names without changing behavior.

In CoverageParser the constant for the "ID" element is called TAG__ID, with a double underscore that has no meaning. The other tags in the class are TAG_ROOT, TAG_NAME and TAG_COVERAGES. I'm renaming it to TAG_ID and updating the one equalsIgnoreCase branch that sets multiMapData.multiMapId. The string value "ID" stays the same, so parsing does not change. The same double underscore appears in MultiCoverageParser, so I'm fixing it there too and keeping the two parsers consistent.

This is part of a wider naming pass. EusSettingsParser's TAG_SETTINGD_NAME becomes TAG_SETTINGS_NAME. The TOWER_TOWER constants and the split arrays in the details parsers get clearer names. DirectoryUtil's OverLayIMage methods are renamed, along with the DownLoad listener interface, so each caller and CoverageTest must follow. Any other caller of the renamed methods or interface still needs checking. No new test is needed: the existing tests compiling and passing is the check, since no literal or branch changes.